The rating chart dialog keeps its five per-star counts in public fields and accessors named only by number: i1 through i5, with getI1 through getI5 and setI1 through setI5. Nothing in those names shows that each one holds how many ratings gave a certain number of stars. A comment is needed to explain them, and call sites such as the graph series and the test helper that prints the counts are hard to read. The fields and accessors should be named after the star level they count, so the meaning is clear wherever they are used.

Right now the fragment declares public int fields i1, i2, i3, i4 and i5. They are scattered, with the graph field sitting between i1 and i2 and i5 declared after its accessors. Each field has a getter and setter. Inside the rating listener, the code fills a counts array, copies counts[0] through counts[4] into the fields through setI1 to setI5, and then builds a LineGraphSeries. That series reads the fields back through getI1 to getI5 at x positions 0 to 4. There is already a comment saying these hold counts for star levels 1 to 5. The need for that comment is the problem: the names carry no meaning of their own.

I am going to rename everything to stars1 through stars5, with getStars1 through getStars5 and setStars1 through setStars5. The numeric suffix then lines up with the star level, and the field name says what is counted. I thought about changing the storage to an array or a getter that takes the star level as an argument. Since the listener already works with a counts array, that would be a natural step. But it would change the public surface more than a rename does, and it would touch the test's formatting helper in a different way. Keeping five separate fields keeps the change mechanical and easy to review. I also want to keep the order of the field declarations and the placement of graph as they are, so the change stays a pure rename.

The mapping has to stay exact. counts[0] goes to stars1, and so on up to counts[4] going to stars5. The DataPoint x positions 0 to 4 must still read stars1 to stars5 in that order, so the plotted curve does not change. I will update the doc comment to refer to stars1 through stars5.

These members are public, so every caller outside this file needs updating. The ProfileMoneyTest helper that joins the five getters with commas is one of them. I should also search the project for any other uses of getI1 and the other old names, and for any reflection or data binding that might depend on those names. The existing test output format stays as it is, a comma-separated list from the lowest star level to the highest, so that test should keep checking that each bucket lands in the matching stars field.